The banner ad on the final image preview screen calls the ads library through unclear names (AdSize.a and an AdListener override h()) that probably do not match the library's public API. It should use the real API, so the banner is sized to the screen width and appears once it has loaded.

The current flow measures the display and divides widthPixels by density to get a width in dp. It builds the ad size with AdSize.a(this, width) and adds the AdView with visibility 8, which is GONE. An AdListener override of h() is meant to switch the view to visibility 0 (VISIBLE) and call requestLayout when the ad arrives. Those names probably do not exist in the SDK's public API. If they don't, this either fails to compile, or h() never runs as the load callback and the banner stays hidden.

I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, since the surrounding code is clearly computing an adaptive width. I will also override onAdLoaded, keeping @Override so the compiler rejects any name mismatch. The same renames are needed in AdHelper, SelectBackgroundActivity and CreateTextActivity. CreateTextActivity and PosterMakerHomeActivity also need AdSize.m replaced with MEDIUM_RECTANGLE. CreateTextActivity additionally needs getMessage and the full-screen content callbacks. A test should check that the banner stays GONE until onAdLoaded fires and is VISIBLE afterwards. It should also check that the requested width is the truncated dp width.